The subscription-screen test for an absent billing service doesn't really wait for the subscribe tap to be handled. Its wait condition is always true, so the checks on started activities and the lock setting can pass before the tap's work runs. It should also state which connection state the client settles in.

Right now the test builds SubActivity and waits until the billing client leaves CONNECTING. It then checks that the client is not ready and that no plan is visible. Next it clicks secondaryButton and calls until("the subscribe tap's answer") { true }. Because that condition holds at once, nothing queued on the main looper by the click is guaranteed to have run. The checks that nothing started and that SharedPreferencesHandler.isLockEnabled() is false could therefore be met vacuously. I want the test to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which means adding the android.os.Looper import. That runs whatever the click posted before the assertions.

An idle call is clearer than inventing a condition to poll for, since the expected outcome here is that nothing happens. There is no positive signal to wait on. I also want to pin the state after the first wait. Not CONNECTING could mean several states, and no service answers here, so I assert DISCONNECTED explicitly next to the isReady check. A short comment will say why no plan appears.